The image picker has two problems. If a picture the user chose is deleted before the preview returns its selection, pictures chosen after it that are older lose their check mark in the grid, even though they are still chosen. And when the app may not read the media store, the picker does not show the "图片读取失败，可能是没有权限，请到系统权限管理中心开启权限。" message and close. Chosen pictures should stay marked even when another choice has disappeared. A read failure should show that message, and confirming it should close the picker. Tests should cover both cases.

markSelectedImages walks the loaded list and the array of selected ids together. The list is probably ordered newest first, and the ids are sought in that same order. The scan index imageId is never reset, and skipFirst moves it one past the last match. That is cheap when every selected id is in the list. But when an id is missing, because that picture was deleted after it was chosen, the inner scan runs to the end of the list looking for it. The index is then past every later item, so no later selected id can be found, and older chosen pictures show as unchosen.

The ordering gives me a cheap way to stop. Once the scan reaches an item whose id is smaller than the one sought, that id cannot appear further on. At that point I step imageId back by one and break, so the next search, after skipFirst's increment, starts at that same item. I could reset imageId to zero for each selected id instead, but that would make the scan quadratic for large selections and would not use the ordering the existing comment already relies on. The check needs to skip items of type 1. That is probably the camera tile or another non-photo entry whose id does not follow the media order, and it must not end the scan early. I extend the existing comment so the early stop is documented next to the skipFirst explanation.

The second problem is threading. The loading methods run inside doInBackground, as the existing comment says, and their catch blocks call showReadErrorDialog directly. Building and showing a dialog off the main thread fails, so a SecurityException from the media query never reaches the user as the message. Both catch sites should post showReadErrorDialog through runOnUiThread. I will leave the dialog itself alone. Its confirm button probably already finishes the activity, but the test will confirm that.

For the first test, I take the id of pictures[1], delete it, and add a newer picture so the grid contains as many pictures as the original set. Then I open the picker and tap position 3 to start the preview. I feed back a result whose selection JSON lists the gone id first and pictures[0]'s id second, using a LinkedHashMap so the order is fixed. The assertion is that the check view at position 3 is selected. Without the early stop, that fails.

For the second test, I register a provider for MediaStore.AUTHORITY whose query throws a SecurityException. I start the picker, tap 确定 in the dialog with the exact message text, and assert that the picker is finishing. That pins both the text and the closing behaviour.